The ad-controller type used for rewarded ads is spread over several names in the ads helper class, and the click listeners reach for it under whichever name is to hand. The action listener also has a catch-all branch that casts the target to an unrelated library class for any unknown action. Callers should use one rewarded-ad controller type, and an unknown action should do nothing instead of throwing a cast failure.

This listener switches on an action index and casts target to the type that action expects. In the ad action it reads caller.adController as AdHelper.AdController and checks adLoaded. When no ad is ready, the counter is reset and play and the countdown start at once. Elsewhere the same controller is typed as AdHelper.RewardedAdHost, AdHelper.RewardAd or AdHelper.RewardedAd, and some callers check isLoaded. I am moving all of them to a single nested RewardedAdHost.AdController with one adLoaded flag. Here that means changing the import and the local variable's type. The branching logic stays as it is.

The default branch hands target and the view to a method on com.applovin's a_2 class. No action ever wires a_2 as its target, so any index outside the handled cases would fail on that cast. I would rather remove the branch than guard it, so that unknown actions fall through silently. I am doing the same to the matching defaults in the adapter and navigation listeners. The timers, RedeemClickListener, MissionAdapter and UnityRewardListener also move to the new type. A test should check that an unmapped action index does nothing, and that the ad action still branches on adLoaded.